The summary command hard-codes its page length (22 lines) and its failure code (-3) as bare literals. These values belong to the shared emulator continuation logic, so they should come from one place. That keeps paging and error exits consistent across commands and easier to change.

The summary command writes an event summary page by page. It seeds a linefeeds counter with the literal 22. After each continuation prompt with a non-negative contResult, it resets the counter to 22 again. If the header write to the output stream throws an IOException, it returns AltusEmulatorBase.contExitMsg(-3). Those numbers describe the continuation protocol in AltusEmulatorBase and are not specific to this command. Keeping copies here means a change to the page length or the failure code in the base would quietly diverge from this command. The same cleanup is under way elsewhere: telnet IAC bytes in the console and advance-level bits in the disassembly command are getting names in the same way.

I'll refer to named constants on AltusEmulatorBase for the page length and the failure code. I'll use them at both counter sites and in the exit path. Using a local constant instead would just move the duplication around. The constants need to exist in AltusEmulatorBase with values 22 and -3 so behaviour stays identical. A test should check that a page still breaks after 22 lines and that a write failure produces the same exit message as before.